The code that turns appointment invitees into invitation rows is out of step with the rest of the app. Lead and Account2 now name their identifiers differently, and the mail helper it uses for invitee addresses is being retired. As a result the mapper no longer lines up with the models. Matched leads and contacts should still get the right owner id and lead photo, and an invitee with a blank email should end up with no address.

Today ContextItemMapper takes the owner id from lead.accountId or acc.accountId, and builds the lead photo URI from lead.id. It sets invitationBuilder.address by passing invitee.getEmail() through mail.FuxListener.toAddress. The models now expose serverId and localId instead. The owner is a server-side identity, so ownerId should come from serverId. The photo URI is resolved through ProviderContract.LeadUris against local storage, so it should use localId. Mixing these up would compile but point at the wrong rows, so I'm matching each use by meaning rather than by name.

For the address I only need what the invitation needs: the email, with an empty value turned into null. Guava's Strings is already used in nearby builder code, so Strings.emptyToNull does this without a mail-specific dependency. I should still check whether toAddress did more than that, such as trimming or validating. If it did, whitespace-only emails would now pass through unchanged. Other callers of the old helper probably need the same treatment, and I need to look at them.

A test should pin down five things. A lead invitee gets ownerId equal to lead.serverId, and its photoUri is built from lead.localId. A contact invitee gets acc.serverId as owner. An empty email yields a null address, while a normal email is copied through as-is.